The fans list screen misbehaves in several ways. After a page with fewer than ten fans, every later page also shows only that many rows. When a page's data fails to parse, the loading dialog and pull-to-refresh spinner never go away. Confirming an unfollow freezes or crashes the screen because the request runs on the main thread. Tapping "next page" disables the previous-page button instead of itself. The list should always show up to ten rows per page, recover cleanly from bad data, unfollow without blocking the UI, and lock the correct button.

Right now `refreshData` runs on a worker thread and calls `arrayList.clear()` and `arrayList.add(...)` directly on the list that backs the adapter. The UI thread can read that list at the same time. The row count comes from the `index` field, which is clamped down to `listLength` when a page is short and is never set back. So once a page of 6 loads, `index` stays at 6 and every later page is cut to 6 rows. When a `JSONException` happens, the catch block only prints the stack trace. Nothing reaches the handler, so `MyLoadingDialog` stays open and `swipe_refresh_layout` keeps spinning.

To fix the list, I build the page into a local `rows` list on the worker thread. Then I post a runnable to `handler` that clears `arrayList` and adds all of `rows` on the UI thread. I post it before `handler.sendEmptyMessage(refresh)`. Both go through the same handler queue, so the list is replaced before the refresh message is handled. I reset `index` to 10 at the start of each fetch, so the existing clamp only ever shortens the page being loaded. Clearing the list up front, as today, would leave a partly filled list if parsing failed partway through. With the local list, the old rows stay on screen. In the catch block I post a runnable that closes the dialog, stops the refresh spinner and calls `page()`, which probably brings the pager buttons back in line with the unchanged page number. `setPageNum` still runs only after a successful fetch.

The unfollow dialog's positive callback calls `UnFollowOkHttp` on the main thread. That is a blocking network call. I move it, together with the follow-up reload, into a new thread. `refreshData` already starts its own worker and only sends messages to the handler, so calling it from a background thread is fine. In the `next_page` click case, the code disables `prev_page` when it should disable `next_page`. That looks like a copy slip from the previous-page case, so I point it at `next_page`.

Tests should check these cases. Loading a short page and then a full page shows ten rows. Bad JSON closes the dialog and stops the spinner, and the previous rows are kept. Confirming an unfollow does not do network work on the main thread and reloads the page only when it succeeds. Tapping next page disables next page.